The handler in BangActivity, like those in several other activities, switches on bare numbers such as 302 and 17 to tell the submit reply from the image-upload reply. It also compares the activity result against a literal 0. Nobody can tell what these numbers mean without hunting through the request code. If a request code changes in one place, the handlers silently stop matching. The message codes should read as named values shared with the network layer, and the cancel check should read as a cancel check.

Right now BangActivity's Handler uses case 302 for the submit reply, which reads the "status" key, and case 17 for the image upload, which reads "result". Those literals only work because they happen to equal whatever the request side posts as msg.what. The Javadoc above the handler says nothing more than "302 is the submit reply, 17 the image upload reply; the two read different status keys", so the meaning lives only in a comment. The project already keeps named message codes in com.example.model.net.Config; HomeItemActivity uses Config.IS_FA_HONG, for example. So the cleanest fix is to import Config and switch on Config.ID_CARD and Config.UP. I'd rather do that than invent local constants in each activity, because the sender and the receiver should refer to one definition. I still need to confirm that Config.ID_CARD is 302 and Config.UP is 17. Both must be compile-time constants (static final int), or they can't be used as case labels.

The same cleanup applies elsewhere: 16, 17, 13, 15, 10, 220, 18 and 3 in the other activities. Config.UP is reused in EditDataActivity, so it stays shared. In onActivityResult, resultCode==0 becomes RESULT_CANCELED, which is the same value, so behaviour doesn't change. A useful check is that a message posted with each Config code still reaches the right branch and parses the right key.